The onboarding dialog's custom title never shows its text. Setting the strings object on the binding changes nothing on screen, so the consent title view stays empty. The title should show the analytics consent title from the supplied strings and update whenever they are set again.

Right now `setString` only stores `mString`. It never marks the binding dirty, never notifies the property change and never asks for a rebind. `executeBindings` just clears `mDirtyFlags`, and its comment says no view takes a binding expression. So the layout's text expression on `trackingConsentDialogText` has no effect. I follow the generated-binding pattern the promo item binding uses. The setter sets flag 0x1 under the lock, calls `notifyPropertyChanged` with the id for the string property (22), and requests a rebind. `executeBindings` copies and clears the flags under the lock, then checks the 0x3 mask. By analogy with the promo binding's comment, that mask probably means flag 0 plus the full-invalidate flag. When either is set, it reads `getAnalytics_consent_title()` and pushes the result through `TextViewBindingAdapter.setText`.

One edge case matters. A null strings object has to give null text, not a crash, so the read sits behind a null check. I still need to confirm that 22 matches the generated BR id for `string` and that `invalidateAll` sets the second flag bit. A test should set a strings object, run the pending bindings and check the view's text. It should then set a new object and check that the text changes, and finally set null and check that the view is cleared.